The SDK info tests assert things the SDK doesn't reliably guarantee. One check expects the notch-screen query to report a fixed value. The language test switches the app to French. I want these tests to pin down only behaviour the SDK actually promises. Language switching should be exercised with a code the language manager handles. The suite should then fail only when real behaviour breaks.

The info test currently asserts that GetNotchScreen returns 0 alongside the app name, Bugly id, email and GA id checks. Whether a screen has a notch depends on the device and its window, not on the SDK's configuration, so that value is probably not something this test can hold steady. I'll drop the assertion rather than force a value. The other identity checks stay as they are.

The language test calls SetAppLanguageCode("fr"). It expects GetSysLanguageCode and the locale of both the activity's and the application's configuration to follow. French is probably not the language to drive this with. The configuration-change test elsewhere now uses French as the incoming device locale. I'll switch to "in", Indonesian, which Java's Locale reports under that legacy code, and keep the same three checks on it. The edge cases stay pinned. Empty and null codes must leave the current language at "in", and an unknown code like "zz" must fall back to the system language. I still need to check that the language manager really lists "in" and doesn't normalise it to "id".